In the colour picker's touch handling, the knob-placement code keeps a redundant copy of the ring radius under a second name, rr1, and uses it in the position maths and the debug log. This makes the calculation harder to follow and easy to misread. The code should use the ring radius directly, with knob placement behaving exactly as it does now.

In the touch handler, r1 is the ring radius: half the width of largeRealativeLayout minus half the width of the nobeLarge image. It is immediately copied into rr1, which is never changed. The knob offsets x3 and y3 scale the unit direction (dx / r3, dy / r3) by rr1, and the log prints rr1*rr1 as r1_sqr. The log label already calls the value r1, so the alias adds a second name for the same number with no purpose. I'll delete rr1 and use r1 in x3, y3 and the log line.

This is a pure rename, so nothing else in the calculation changes. The guard for r3 < 1.0 still puts the knob at the centre. Both r1 and rr1 were vals of type Double, so the arithmetic is identical. A test should confirm that a touch off-centre still lands the knob on the ring at radius r1 in the touch direction, and that a touch within 1 px of the centre still gives (0, 0). I should still check the rest of the handler for any leftover use of rr1.